Two web-view extensions, the one that adds a product to the cart and the favorites one, each read `{"parameters":{"productId":...}}` on their own, with their own copy of the request model and their own error answers. This duplicated parsing can drift apart. Pages should get the same "unexpectedRequest" and "invalidProductId" errors from every extension that takes a product, from one shared place.

Right now AddProductToCartAdvancedExtension.getResponse decodes the string into its own nested Model, returns an "unexpectedRequest" error if decoding throws, and an "invalidProductId" error if the id is null or blank, before it looks up the product. FavoritesAdvancedExtension.setFavorite does exactly the same with a second identical Model class, and takes the json instance as an argument to do it. The two copies are the same in every detail, so they are easy to let drift. I'll move the parsing into a protected helper on the WebViewAdvancedExtension base class, which already holds the json instance. The helper takes the request string and a lambda that gets the validated id and returns the Maybe answer. That way the early-return error paths stay in one spot. A plain parse function that returns a nullable id would not do, because callers would each have to rebuild both error responses again.

The per-extension Model classes and their Serializable imports go away, and a single ProductRequest model goes next to the helper. setFavorite then takes the id directly and no longer needs json. Add and Remove wrap it with the helper. getResponse in the cart extension becomes an expression body whose lambda holds the existing product flow, which stays otherwise as it was. A test should pin down a successful add, the error for a null id and the one for a blank id, plus favorites add and remove going through the same path.